Several names in the fragments mislead readers. In SummaryFragment, `isSummaryFragment()` sounds like a type check, but it really reports whether the pager is on its summary detail page. The reflection variable holds a Field rather than a manager. These names should say what they mean, and behaviour must stay the same.

In SummaryFragment, `isSummaryFragment()` returns true only when `summary_viewpager.currentItem == 0`, which is the summary detail page. MainActivity's `onBackPressed` already checks `fragment is SummaryFragment`, so the method name reads like a second type test. Its real meaning is "is the detail page showing". I'll rename it to `isSummaryDetailShown()`. The one caller I know of is that back-press branch, and I'll update it. I still need to search the project for any other callers. The reflective cleanup stores `getDeclaredField("mChildFragmentManager")` in a local called `childFragmentManager`, which shadows the Fragment property of the same name. Calling it `childFragmentManagerField` removes that ambiguity.

I'm making these as renames only. A comment on the method would leave the misleading name at every call site. The same shadowing and naming problems appear in SuperHeroFragment, PlayFragment, MatchFragment, DetailAdapter and HomeFragment, so I'll apply the same renames there for consistency. No logic changes. A test should check that back press on a non-zero page returns to page 0, and that back press on page 0 falls through to the normal handling.